In book search results, a fuzzy search with several pages of hits shows a load-more footer at the end of the list. When a new search result then arrives that holds only a single page, say one book, the list does show the new book, but the load-more footer from the earlier search is wanted gone too. Otherwise the reader is offered more results that do not exist, and scrolling to the end could fetch pages of the old keyword into the new list. The new result should show its own books and offer more only when it has more.

The activity keeps its state across searches: storeBooks for the rows, an adapter, and a listView whose last item is a load-more footer. That footer is a ViewGroup that holds its content only while more can be loaded. A fuzzy search for "林" comes from the sougou source, which has five books at four a page, so after the first page the footer is filled, and scrolling to the last row fetches the next page. I suspect the load-more state belongs to whichever search turned it on. When a later answer comes in through the static onSearchResult, nothing may reset that state for a result that fits on one page. If so, the footer stays, and the next scroll could ask for a page of the old search. The fix for that lives in the activity, and I still need to read how onSearchResult decides whether more can be loaded. It should decide this from the answer in hand, not from what an earlier search left set.

I would rather drive the second search through onSearchResult with a fixed answer than type a second keyword and wait on the local server. This way the test controls the exact one-book, one-page shape. TestSupport gains an answer helper that parses JSON the way JsonRequest does, with Gson keeping only exposed fields. Then a SearchBookListResponse holding just "星河旅人" can be handed straight to the activity. I pass null for the last two arguments and need to check that onSearchResult accepts that.

The setup for a fuzzy search (build the intent with key_search and is_fuzzy, launch, wait until the adapter has rows) now appears twice. So I pull it into a fuzzySearch helper and let the existing scrolling test use it too. Both tests run at h300dp so the end of the first page stays out of sight and the footer is not reached by accident. To check for load-more I ask the list's wrapping adapter for the view at the last position and look at whether that ViewGroup has any children. This is probably closer to what the user sees than reading a private flag.

The test should pin down three things. First, after the first fuzzy page, more is offered, which guards against the test passing for the wrong reason. Second, after the one-page answer the titles are exactly "[星河旅人]", so the old rows are replaced and not appended. Third, the footer is empty. One edge case stays open: an answer that fills a whole page should still offer more. The existing scrolling test covers that path, and I want both to pass together.